On the par-3 leaderboard, the "Not Started" note in the main list header sticks around after it stops being true. If the scores first load with someone whose position is "NS", the header shows the note. After a refresh where everyone has started, the note stays. It stays whether the list reuses the old header view or builds a new one. The header should reflect the current scores on every refresh: show the note only while at least one player in the latest data is "NS", and hide it otherwise. A stale note tells users the round is still getting under way when it isn't.

getModes walks the cursor and sets showNotStartedHeader when any row's pos is "NS". It never clears the flag, and the comment above it says so. Once one cursor has had an NS row, the flag stays true for every later cursor passed in. On top of that, getHeaderView sets the status text and its visibility only inside the branch that inflates a new main header. A reused header view keeps whatever visibility it was built with. So there are two separate stale paths: a wrong flag, and a header that never rereads the flag.

Fixing only one of them isn't enough. If I reset the flag, a recycled header still shows "Not Started". If I move the visibility update, a freshly inflated header still shows it because the flag is still true. So getModes will set showNotStartedHeader to false before it scans, which makes the flag describe the current cursor alone. A null cursor still leaves the flag unchanged, as now. The ns_status lookup, text and visibility block will move out of the inflation branch so it runs on every getHeaderView call for the main header. The column sort listeners and the HEADER_MAIN_TAG tag stay inflation-only, since they don't depend on the data and reattaching listeners on every bind would be wasted work. I'll update the comments to say this.

I'm assuming getModes runs when a new cursor is swapped in. The test relies on swapCursor refreshing the flag, so I should confirm that path calls getModes. The comment's warning that the scan leaves the cursor past the last row still applies, and readers keep repositioning as before.

The test should build the adapter on a MatrixCursor with one NS row and check that the header's status reads "Not Started". Then it should swap in a cursor where that player has position "1", and assert the status is GONE both when the old header view is passed back as convertView and when a fresh one is inflated with null. Together those cover the recycled-view path and the flag reset.